The tests that drive the real main window can only close an alert today, so nobody can check the quiz builders end to end: filling in name, header, font, size and colours, adding questions, creating the quiz and reading what it writes. The tests need to fill and click the window the way a teacher does, even though the quiz tabs repeat control names, field tooltips cover buttons, and a display without a window manager leaves the main window without focus after a dialog closes. Quizzes that tests create must not be left behind in quiz/.

WindowTest is the abstract base for tests that start the real window, and it extends FxRobot. At the moment it holds only closeAlert, which looks up the DialogPane, reads its content text and clicks OK. I want a quiz test that builds every quiz kind through the interface and then checks the page in the editor and the codice.js written to disk. For that the base class needs a small vocabulary for driving the window, and a way to clean up afterwards.

Finding controls is the first problem. Every quiz tab has its own "salva quesito" button and its own "domanda" field, and all of them sit in the scene graph at once. A plain lookup by text could return a control from a tab that is not selected. So my helper, shown, takes a type and a predicate, and it accepts a node only when the node and every parent up the chain are visible. On that base I add press, which finds a Labeled by its text, input, which finds a TextInputControl by its prompt text, type, which clicks a field and writes into it, and choose, which opens the ChoiceBox that currently shows a given value and then presses the wanted item. Prompt texts work well as keys because the app already uses them as field labels, for example "nome file", "intestazione" and "html".

Tooltips are the second problem. While the user types, a field shows its tooltip, and that tooltip can sit over the next button, so the click lands on the tooltip. My click moves the pointer to the target first and then waits, for at most 3 seconds, until no Tooltip window is open apart from the target's own tooltip. Moving away from the field is what closes its tooltip. The target's own tooltip has to be allowed, or clicking a field that has one would never finish waiting. If the wait times out I throw an AssertionError that names the node, rather than letting a misplaced click fail somewhere later.

Focus is the third problem. Under Xvfb there is no window manager, so when a colour dialog or an alert closes, nothing gives the focus back to the main window, and JavaFX menus then do nothing. refocus calls requestFocus on the window titled "QuestionMark". pickColour calls it after pressing "Seleziona questo colore", and closeAlert now calls it after OK, so each test can go straight on to the Nuovo menu. On top of these I add describeQuiz, which fills in name, header, the "Bookman, Serif" font, the "large" size and both colours. I also add newQuiz, editor for the text of the "html" area, and codice, which reads quiz/<folder>/<folder>/codice.js.

Cleanup: every name a test uses starts with "qmtest", and the app adds a suffix such as VF, so matching on the prefix finds everything the tests made. An @AfterEach method lists the entries in quiz/ that start with that prefix and walks each one in reverse order, so files are deleted before the folders that hold them. listFiles returns null when quiz/ does not exist, and I treat that as an empty list.

The new QuizTest will use all of this. It should check that vero o falso writes the expected questions[] entries, the font and size chosen through describeQuiz and the header, and that the name field ends up with the suffixed folder name. The colour test should check that a colour dialog opened a second time and confirmed without moving the picker gives white, not the earlier pick. That depends on the app resetting its colour string when the dialog opens.